On the doorbell settings page, the binding class for the settings layout refers to the fragment under a name that probably does not match the field the binding actually declares. The rows (back, infrared mode, the switch row) should forward their taps to the fragment's onClick once setFragment has been called, so the back row leaves, the infrared row opens the infrared mode screen and the switch row flips its toggle. The binding should build and route all three clicks through the one field that setFragment fills.

Today setFragment in DoorbellSettingBinding2 stores the fragment into mFragment and marks dirty flag 0x1. The click dispatcher handles source ids 1, 2 and 3 by copying mFragment into a local and calling onClick(callbackArg_0) on it if it is not null. DoorbellSettingFragment calls binding.setFragment(this) in onCreateView and then decides in onClick, by comparing the view to backRow, row2 or row3, what to do. The field the rest of the binding works with is probably named fragment, likely declared on DoorbellSettingBinding, so mFragment does not line up with it. I still need to check that declaration to be sure.

The fix is to use fragment in both places: the setter assigns this.fragment, and each of the three cases reads this.fragment. The local in each case is also named fragment, so the plain name would only refer to the local itself. It has to be qualified with this. I keep the local rather than reading the field twice, because the existing comment says it is there for thread safety. The null check stays, so a click that arrives before setFragment, or after the fragment is cleared, still does nothing. Dirty flag handling is unchanged. Any other code that reads mFragment needs a look so that nothing is left pointing at the old name.

A test should inflate the layout, set a fragment, and trigger the back, infrared and switch rows. It should confirm the fragment's onClick receives each view. It should also confirm that a click with no fragment set does not throw.